Several static helpers in our shared utility class are still typed against in-project classes such as FipsStatus, ScopeHolder, ScopeContext, ContentSlot and ColorSet, and against a terse provider method name. These duplicate types and behaviour that already come from the libraries we depend on: Tink, Compose runtime, kotlinx.coroutines, the Kotlin stdlib, Intercom and Bouncy Castle. Other classes are moving to the library types, for example Companion constructors now take DefaultConstructorMarker. These helpers need to match, so the code compiles against the real dependencies and the duplicate classes can be retired. Existing behaviour must not change.

Today the FIPS helpers in FragmentUtils ask FipsStatus.isFipsMode() whether only FIPS is allowed. isNonFipsAllowed returns the negation of that. isFipsAllowed, when FIPS mode is on, reflects into org.conscrypt.Conscrypt.isBoringSslFIPSBuild and logs through FipsStatus.logger if that call fails. I want the same decisions to come straight from Tink's TinkFipsUtil.useOnlyFips(). For the log line, I'll take a java.util.logging Logger named after TinkFipsUtil and keep the message text exactly as it is. The reflection path and the Boolean.FALSE fallback stay untouched, so the only thing that moves is where the mode flag and the logger come from.

The other helpers have the same kind of problem. hashWithSlot only calls hashCode() on its slot, so requiring ContentSlot adds nothing. Widening it to Object keeps the arithmetic, (slot.hashCode() + hash) * multiplier, and lets any key through. A null slot still throws, as it does now. rememberScopeHolder should build Compose's own CompositionScopedCoroutineScopeCanceller around a kotlinx CoroutineScope rather than a local ScopeHolder. It still hands the holder to composer.updateRememberedValue and returns it. registerAndBuild should call ConfigurableProvider.addAlgorithm, the real Bouncy Castle name, in place of d. It keeps the same key, prefix.concat(suffix) as the value, and the returned StringBuilder seeded with start.

surveyColors needs more care. Its last parameter is really a default-constructor marker, which is why the companion classes elsewhere are switching their ColorSet parameter to DefaultConstructorMarker. I'll retype it the same way. The SurveyCustomization I'm constructing takes only background and foreground, so mask and the marker no longer reach it. I'm keeping both in the helper's signature rather than dropping them, because the callers probably still pass four arguments. Changing the arity would spread the edit much wider. I need to confirm that the two-argument SurveyCustomization gives the same colours for the masks callers pass in practice. If a caller depends on mask, that needs to be handled before the parameter is allowed to go unused.

Beyond this class, every caller of these helpers has to be looked at. Anything passing a ScopeContext, ScopeHolder or ColorSet must now pass the library type. The FipsStatus, ScopeHolder, ContentSlot and ColorSet classes can probably be deleted once nothing references them, but I'll search for remaining uses first rather than assume. Imports for Logger, DefaultConstructorMarker, CoroutineScope, TinkFipsUtil and the canceller class come in with this.

Tests should pin down five things.